The serializers, deserializers and upload helpers under the synchronization code still declare the project object as ProjectCache. The core type they receive is now ProjectContext, so these signatures need to use it. Otherwise the sync layer no longer lines up with the core API and fails to build.

EntitySerializer is the base class for every entity serializer. It imports app.core.ProjectCache, keeps it in the public field mProjectContext and takes it as its only constructor argument. Every subclass does the same, including AttendeeSerializer, GroupSerializer, AuthorSerializer, FormDataSerializer and the BIM relation serializer, and each passes the object straight to super. The field is already named as a context, so the declared type is simply out of step with the name. The fix is to switch the import, the field and the constructor to ProjectContext. That is a type change only. The UTC date format and how it is built stay the same.

The subclasses have to move in the same step, or their super calls will not compile. I keep their parameter name projectCache so the edit stays small. The same goes for the cast in FormDataDeserializer. The upload helpers also move to the renamed EntityUploadHelper and UploadConfiguration types. The query in FormDataSerializer now uses readable method names, where().isNotNull("formProperty").findAll(). I should check that it keeps the same filtering. A full compile is the main check, plus a serializer test confirming dates and field_values output do not change.